The view-inflation and menu code uses confusing names. `OptionsMenuHelper.createView2`, a layout parameter that is really a menu resource, and activity fields like `menuListener` or `cardCallback` that actually hold `ViewFactory` instances all mislead readers. The names should say what things are, consistently across the activities, so the theme-copying menu path is easier to follow and maintain. Behaviour must not change.

`OptionsMenuHelper.createView2` intercepts inflation of `com.android.internal.view.menu.IconMenuItemView` and copies the host activity's theme onto the item. Every other name goes to the supplied `ViewFactory`. The "2" suffix says nothing, and the local `f` for the `LayoutInflater` is opaque. `inflateMenu` calls its argument `layout` even though it is passed straight to `menuInflater.inflate` as a menu resource. I'll rename these to `createView`, `inflater` and `menuRes`. The only collision to check is that `createView` on the helper takes a `ViewFactory` while `LayoutInflater.createView` takes a prefix. The signatures differ, so reading it shouldn't be ambiguous.

Callers must follow. Each activity's `onCreateView` calls the helper only when `menuHelper` is non-null, and that guard stays. In those activities I'll name the field `viewFactory`. The fallback they each expose, which just calls `super.onCreateView`, is currently named `createView2` or `createCustomView`; I'll call it `createDefaultView` everywhere. The view factory classes that call that fallback probably need updating too, and compilation will catch any I miss. This is rename-only, so tests should just confirm that themed menu items still inflate and that other views fall through unchanged.